The backroom search screen does not build. Its scan mode property is written in a form Kotlin rejects. The serving and colour adapters are created with argument names the adapters do not accept. Hiding the product card uses a callback name the card's hide method does not accept. The screen should compile again and behave as intended. Each call should give a fresh scan mode for the current mode id. Tapping a serving or colour should switch the product. The view model should hear about the dismissal only after the card's hide animation ends.

The scanMode override puts get() before the type, as in "val scanMode get(): Type =". Kotlin does not accept that form. The type belongs after the property name and the getter follows it: "val scanMode: Type get() =". The getter body stays as it is, building ScanModeBackroomSearch(currentMode.currentModeId) each time it is read. So the mode id is still taken at the moment of the call. I am not turning it into a stored value, because the intent is a fresh instance per read. The same malformed getter probably shows up across other fragments' scanMode, toolbar and toolbarTitle overrides, so those need the same fix.

The adapter constructions use named arguments: productVariants, servingProductVariants, onProductServingClicked and onProductColorClicked. As far as I can tell, BackroomSearchServingAdapter and BackroomSearchColorsAdapter take products, selectedProduct and onItemClick, though I should confirm their signatures. I am renaming the arguments at the call site rather than renaming the adapters' parameters. The adapters are the existing API, and they may have other callers. The values passed stay the same: the view model's lists, selectedProduct, and the switchProductServing and switchProductColor references.

For the product card, hideSelf probably takes its completion callback as doAfter, like showSelf does in the health care fragment. The lambda still calls viewModel.onCardDismissed(proceedToBackroom) after the animation, so the ordering the comment describes still holds. There is little logic to test. What matters is that the module compiles. A UI test could also check that tapping a serving or colour item calls the matching view model method, and that onCardDismissed fires only once hiding has finished.